On the account details screen, choosing a type in the header's dropdown filter (for example 余额支出) and confirming does nothing: the list keeps showing every kind of entry. Picking a type should narrow the records to that type, so users can find withdrawals without scrolling past order income.

In AccountDetailTitleVManager, the header row sets up the AccountDropdownButton (drop_account) with setGridData. Nothing ever passes the button's selection on, so the screen's listener never learns of the choice and never reloads the list. Month taps already go through listener.onItemCheck. The fix I prefer is to register setOnDropItemSelectListener on the button and forward position, id and id2, along with the button itself, to that same onItemCheck. This reuses the path the activity probably already handles for filtering. I want to avoid adding a new callback type. I should still check that the activity's onItemCheck tells a dropdown selection apart from a month tap, since a month tap uses index 0 and an empty extra value.

The MoneyJobsTest account-details test should pin this down. It opens the header's drop_account and finds the latest popup window through shadowOf(app). It picks 余额支出 and confirms with tv_define. Then it waits until the rows still contain the 提现至中国工商银行(3445) withdrawal but no longer contain 订单收益.